The host state polling code is hard to read because of its local names. The reply handler is called `rephan`, and the deserialized host state is a local called `_hostState`. That underscore prefix looks like the parameter convention (`_reply`), so a reader has to double-check which value is the local and which came in from outside. Give these locals plain, descriptive names, in line with a wider naming cleanup, and keep the polling behaviour exactly as it is: the same input-off rule, the same redirect and the same exam handling.

In `HostStatePolling`, the run loop builds an `Out` request for `COMMAND_STATE_Q` and passes it to `RequestReplyService.request` together with an anonymous `ReplyAdapter` stored in `rephan`. When the handler runs with `Settings.REDIRECT_LDSERVER` set, it logs the reply data and turns it into `_hostState` with `treeToValue`. If the screen state is OFF, or a monitor host is present, it sets the input state to OFF. It then hands the state to `ControlServiceClient.redirectHostStateToControlService`. If the state carries an exam, it copies only the exam into a fresh `HostState` and passes that to `HostStateProcessor` through `ConcurrentUtils.invokeLater`. Nothing here is broken; the trouble is the names. `rephan` is an unclear abbreviation, and the leading underscore on `_hostState` blurs it with the `_reply` parameter.

I will rename the handler to `replyHandler` and the local to `hostState`, and update every use of both. I will keep the `_reply` parameter as it is, because the underscore on parameters looks like the file's own convention. I also leave the mixed `&&`/`||` condition untouched: Java binds `&&` tighter, and adding brackets or reordering would draw attention to logic I do not mean to alter. The same cleanup reaches `ControlServiceClient` and the beam client, with names such as `initialize`, `tempPowerState` and `addControlStatus` there. These are private or local names, so no caller outside those classes should need changing, though a quick search is worth doing.

This is a pure rename, so the compiler and the existing tests are the main checks. A useful test would feed a reply with the screen OFF and confirm that the redirected state has its input OFF. It would also feed a reply carrying an exam and confirm that a `HostStateProcessor` is queued with only the exam set.